The image loader mixes up its two placeholders and the view size. While an image is loading, the view shows the "failed" image, and when a load fails it shows the "loading" image. A failed request also reports the wrong bitmap as what is on screen. And when the size is taken from the view's layout, a 50×20 view is loaded as if it were 20×50, so the decoded size and the memory-cache entry are wrong. Each option should do what its name says, and images should load at the view's real width and height.

In the failure path, when the display callback does not allow the failure, the manager sets `options.loadingBitmap` on the view, fades it in, and stores `loadingBitmap` in `request.bitmap`. In the not-yet-cached path it does the reverse: it applies `options.scaleType` and shows `failedBitmap` as the placeholder before it calls `dispatcher.loadImage`. The two fields are simply swapped. The fix is to swap them back in both places. That includes the value assigned to `request.bitmap`, so that readers of the request still see what is actually on screen. I also reword the nearby comments so they stop describing the wrong behaviour.

The size bug is in the overload that reads `layoutParams` (or falls back to the view's width and height) and clamps non-positive values to -1. It forwards `width, height` to `display`. The callee probably takes height before width, since the cache key for a 50×20 view should come out as `[50_20]`. So the call should pass `height, width` in that order. I still need to check the callee's signature and every other caller before relying on that. An easier-looking fix is to reorder the callee's parameters, but that risks breaking other call sites, so I change only this call. When both sizes are -1 the order makes no difference.

Alongside this, the engine's completion handler needs to look up a null tag under "def". It should also clear the view's entry in `loadingByViewHash` only when that entry is still this request. The test should give a view layout params of 50×20, load a still image, and check that the memory cache holds the url plus `[50_20]`. It would also be worth testing that a failed load shows `failedBitmap` and an in-flight load shows `loadingBitmap`.